Slider2 has two small single-use local variables: a fixed animation duration in the knob-drag path, and a computed fraction in setValue. They only pass a value straight into one call. Inline them so the code reads more directly, with no change in behaviour.

When the knob moves, the drag handler stores a constant .4f in nextDur and passes it to track.setProgress alongside prog. In setValue, the fraction, inverted or not, is computed into final_value, which goes straight into setPercent. Neither local is reused or named in a way that adds meaning. final_value also breaks the camelCase used elsewhere in the class. So I'm folding both expressions into their calls. The existing comments already explain the progress and value math.

I considered the opposite: turning the .4f duration into a named class constant. That would be a larger change, and the value is used only here, so inlining is enough. Evaluation order and arithmetic stay identical. The inverted ternary and the division by (max-min) are unchanged, including the existing min equals max case. No other code depends on these locals. Existing behaviour tests for setValue and dragging should pass unchanged.